The VNC share-sending presenter registers a meeting-model observer and a user-state listener on shared singleton models every time it starts, and it never removes them. Each start/stop cycle leaves another stale listener behind. These keep reacting after the presenter has stopped and keep it alive. Stopping the presenter should fully detach it from both models.

Today start() registers on EventBus and then passes a fresh MeetingModelObserver to MeetingModel.getInstance().addObserver and a fresh MySimpleUserStateChangedListener to UserModel's addUserStateChangedListener. onStop() unregisters EventBus and calls stopSendVnc(), but it never detaches either callback. Both models are shared instances, so every start() adds another pair that outlives the presenter. Those inner-class instances hold the presenter, and through it the view. Because nothing keeps a reference to the anonymous new instances, there is nothing to hand to a remove call.

I'll hold one MeetingModelObserver and one MySimpleUserStateChangedListener as fields. start() registers those same instances, and onStop() deletes the observer and removes the listener after stopSendVnc(). I pair this with start() and onStop(), the same way EventBus is paired, rather than moving registration to the constructor and an onDestroy() the way the share-screen and media-share presenters do. That keeps the lifecycle of this class as it is. I still need to confirm that UserModel offers a remove method for user-state listeners. A test should run start/onStop several times and check that a model notification after onStop() no longer reaches the presenter. It should also check that a restart leaves exactly one live observer and one live listener.